The list helpers `isListEmpty` and `getListSize` are reached through a separate `ListUtils` class, while other general helpers in the same utility package are already used through `ResourceHelper`. Callers such as the inactive-member screen should use one consistent helper entry point for these list checks. Selection sizing and the empty-list click guard must behave exactly as they do now.

In `MemberInactiveFragment`, `showData` sizes the `selected` array as the list size plus one, because slot 0 holds the header's "select all" state. `onCellClick` ignores clicks when the list is empty and acts only on column 2. Both depend on `ListUtils.getListSize` and `ListUtils.isListEmpty`. The helpers are being consolidated, so this fragment should call the same two operations on `ResourceHelper` and import it in place of `ListUtils`. The sibling fragment `MemberInviterFragment` and `FriendStatusPresenter` make the same switch, along with other callers.

I'm doing a plain swap and not rewriting these checks inline with null tests and `size()`. The helpers probably treat a null list as empty with size zero, and inlining would spread that rule across every screen. I still need to confirm that the `ResourceHelper` versions keep those null semantics. If they do, a null `data` still yields a one-slot array and clicks stay ignored. A test should check that with null and empty data `selected` has length 1 and clicks do nothing, and that with n members it has length n + 1.